In the shop textarea list, the map of previously entered account values is only cleared once the bind count equals the map's size. If that moment never arrives, stale entries survive and show up on later renders. The map should be cleared after every row has been bound.

Right now the adapter increments the counter `i` while binding rows when `map` is not empty. Once `i == map!!.size` it clears `map` and resets `i`. The map size is the wrong yardstick. The map probably holds only the rows the user filled in, so its size can differ from the number of rows. The exact equality check can also be skipped over if `i` passes the size, or never reached if fewer rows bind. Either way the map is never cleared and old input leaks into later binds.

I'll compare against `itemCount` and use `>=`, so the reset happens once a full pass over the rows has bound, and a counter that overshoots still triggers it. The comment on `i` needs updating to match. I still need to check how `i` is incremented, since recycling can rebind rows out of order. A test should bind every row with a partially filled map and confirm the map is empty afterward.